When a surface is handed to the player service while a video is still loading, the picture often never appears. The background wait for loading to finish can sleep forever, wake too early, or crash if the player is released in the meantime. The surface should attach as soon as loading ends, whether playback starts, pauses, finishes buffering or completes a seek. If the player is torn down first, the wait should end quietly. The current-entry type check also needs to follow the entry flag the folder browsers now use, since the old slot is being repurposed.

Today `setSurfaceHolder` stores the holder and, if `state` is `LOADING`, starts a thread. The thread takes `lock`, broadcasts `playerLoadingAction`, calls `lock.wait()` once with no condition, then calls `mediaPlayer.setDisplay` with whatever holder is in the field at that moment. The design of reading the field at wake-up time is good, because a later holder wins. The wait itself is the problem. None of the places that move the player out of `LOADING` notify `lock`: the `STARTED` transition in the play path, the `PAUSED` transition, the release path that sets `END`, `onSeekComplete`, and the `MEDIA_INFO_BUFFERING_END` branch of `onInfo`. Whether anything else notifies it still needs a look, but the waiter clearly has no reliable wake-up. A bare `wait()` can also return spuriously and attach the display mid-load. And after a release, `mediaPlayer` is null, so `setDisplay` would throw.

I'm adding one private helper that takes `lock` and calls `notifyAll`. I call it right after each of those transitions assigns `state`. I use `notifyAll` rather than `notify` because repeated `setSurfaceHolder` calls during one load can leave several waiters. Each of them should wake, see that loading is over, and attach the current field value. The waiter now loops on `state == PlayerState.LOADING`, so early wake-ups just go back to sleep. It also checks `mediaPlayer` for null before attaching. I considered rebuilding this around a listener or a future tied to `onPrepared`. The code already has a monitor and a thread, though, and the state field already says exactly when it is safe to attach, so a guarded wait on the existing lock is the smallest correct fix. Since `state` is written before the notify, and the notify takes the same lock the waiter re-checks under, the waiter sees the new value.

There are some edge cases. If the player moves to `PAUSED` rather than `STARTED`, the display still attaches, which is what a paused video needs. If it goes to `END`, the loop exits, the null check skips the attach, and the thread finishes instead of leaking. An interrupt still falls through to the attach as before, now guarded by the null check. If buffering starts again later and sets `LOADING`, only new waiters care, so this is harmless.

Separately, `isCurrentVideo` reads `getCurrentEntry().getComposer()` as a boolean flag. The folder browsers are moving off the composer slot: paths go through `setSubtitle`, and they split audio from video on `isFavorite()`, which is true for audio. For that reason `isCurrentVideo` has to read `isFavorite()` as well. It keeps returning the same flag the browsers split on, and the comment now states that this flag is true for audio. Given the method's name, its callers (keep-screen-on and `updateNotification`) still need a look.

Tests should set a holder while `LOADING`, then drive each exit (play, pause, seek complete, buffering end) and assert that `setDisplay` gets the latest holder exactly once per waiter. They should release the player while a waiter is parked and assert that the thread ends without an exception. They should also trigger a spurious notify while still `LOADING` and assert that no display is attached yet.